The shared helpers that every job test leans on (starting from a fresh backend fixture, logging in, waiting for a condition, letting the main looper settle, collecting visible texts, starting activities, faking media) sit in a class whose name ends in "Test". It reads like a test class when it is only support code, and test discovery that matches on that suffix may pick it up. I want the helper class renamed to something that plainly says it is support for the job tests, with every job test still calling the same helpers and behaving exactly as before.

Right now each job test drives the app through static calls on `AppTest`. In the notices test that means `AppTest.fresh("backend/notices.json")`, `AppTest.login(...)`, `AppTest.waitUntil(...)` around the pop-up, the read mark and the banners, `AppTest.visibleTexts(banner)`, and `AppTest.settle(500)` before checking that the rate-us dialog did not come back within 14 days. The magazine, page stack and upload tests use the same class, plus `start`, `addMediaMetadata` and `mediaStore`. None of that logic is wrong. The trouble is only the name: a class called `AppTest` with no test methods looks like a test to a reader, and probably also to any runner or Gradle filter that picks classes by a `*Test` pattern.

I considered leaving the class alone and excluding it in the test task configuration. That fixes discovery but not the misleading name, and it puts a special case in the build that someone has to remember. A thin forwarding class with the new name would only make two names for one thing. A plain rename to `JobTestSupport` fixes both problems, and because the helpers are static the call sites only change their qualifier. The method names, arguments and semantics stay the same, so `waitUntil` still takes a description and a condition, and `settle` still takes a number of milliseconds.

In this file the work is mechanical. Every `AppTest.` qualifier becomes `JobTestSupport.`, and `MainTabsJobsTest.openMain()` stays, since it belongs to another test class and is not part of the shared helpers. The assertions need no changes: the pop-up title "Meet joon", the non-cancelable check, `notiId` 1 in the read request, the banner texts, the people-tab button switching to `MainActivity.DISCOVER_TAB`, and the 15-day backdating through `saveLastRateUsPopUpDateTag`. Because a method reference like `banner::isShown` is passed into `waitUntil` unchanged, the types should line up as before. I'll check that no static import of the old class remains here, since that would stop compilation once the old class is gone.

Beyond this file, every caller has to follow: `MagazineJobsTest` in its setup and its small helpers (`mainOnProfile`, `pageSelector`, `row`, `clickItem`, the swipe), `PageStackJobsTest` in setup and each test, and the upload test. While I am touching the upload test I am also renaming `StoryUploadJobsTest` to `TextFirstUploadJobsTest`, because it is about the enter-text-first upload flow, and pointing its fixture at `backend/text_first_upload.json`. That fixture file has to be moved to match or `fresh` will fail to load it. The helper class file itself gets renamed, and any other job test not listed here that uses it needs the same edit, so I'll search the whole test source set for leftover `AppTest` references.

One edge case is that the rename must not change timing. `settle` and `waitUntil` control how the Robolectric looper advances, and tests like the rate-us one depend on a 500 ms settle to prove that no new dialog appeared. Since only the class name changes and not its body, that behaviour carries over, but it is the main thing that could turn these tests flaky if a copy went wrong.

For verification I don't need new tests. What matters is that the full job suite compiles, that the same tests run with the same outcomes, and that the support class is not reported as a test class or an empty test in the run. The renamed upload test should appear under its new name and load its renamed fixture.